When a user renames a file or folder inline in the file list, the app assumes the rename worked. If the filesystem refuses it (permission denied, name already taken, read-only storage), the list still shows the new name and the item's stored path points to a file that does not exist. For txt, txtz and pdf files, the saved reading record is also moved to the non-existent path, so the user's progress is effectively lost. A failed rename should leave the displayed name, the item's path and the stored records exactly as they were.

Today, in both the file-holder and folder-holder branches of the focus-change listener, the code builds the target File (file3 or file4) and calls file2.renameTo on it. It then unconditionally rewrites the holder's item.path, refills the item info via FileUtils.fillFileInfo, clears the EditText and sets nameText to the new name. In the extension branch it also calls RecordDatabase.renameFileInfoByName to move the record from file2's path to file4's path when the extension is txt, txtz or pdf. renameTo reports failure through its boolean return, and that value is ignored everywhere, so a failed rename still updates the UI model and the database as though it succeeded.

That is the root cause. The fix is to make every piece of state that follows the rename depend on its result. There are four rename sites: a no-extension path and an extension path in each of the two holders. Each gets the same treatment. The name, path, info, text-field and label updates move inside an if on file2.renameTo(...), and in the extension paths the record-database move goes inside that same block. The existing comment about file2 still holding the old path after renameTo stays true, because a File object's path does not change either way.

I'm not switching to Files.move with exception handling. renameTo is what the rest of this method already uses, and a boolean check is the smallest change that closes the gap. I'm also not adding a Toast or error dialog here. That would mean picking message text and resource strings that aren't part of this task. On failure the user simply sees the old name again, which at least matches what is on disk. The EditText is only cleared on success, so on failure it keeps what the user typed. Whether the view then shows that text or the label depends on how the holder toggles visibility, and I should check that this looks sensible.

One loose end remains. Before the main rename, the extension branches also rename a thumbnail in the .thumbfiles directory (file5). That happens first, and its result is also ignored. If the main rename then fails, the thumbnail has already moved under the new name. Fixing that would mean reordering the two renames or reverting the thumbnail, which goes beyond guarding the model updates. I'll leave that code as it is and note it as a separate follow-up rather than pretend it is handled.

Edge cases worth thinking through: a target name that already exists (renameTo usually succeeds and replaces an existing file on Android's filesystem, so with this change everything still updates); renaming to the same name; and storage that won't allow writes. The earlier early-return checks before the rename stay untouched. No other call sites need to change, since the signatures are unchanged.

A test should use a file whose rename is forced to fail, for example a parent directory that isn't writable. It should then assert that item.path and nameText still reflect the original name and that the RecordDatabase entry for a txt or pdf file is still keyed by the old path. The matching success case should assert that the path, the label and the record all move to the new name. Both the file and folder holders should be covered, with and without an extension.